The today-screen restart lambdas (StreakCard, StreakCalendar, InputModeToggle and the VoiceIndicator fallback) still treat their composer argument as the old `runtime.UiComposer` type. The composables they call now expect the `z0.o_2` composer that the runtime passes in. Each call therefore depends on a type the rest of the code is moving away from. A recomposition through this lambda can probably fail at the cast.

These lambdas should accept and forward the composer type the runtime actually supplies. They should match the other restart lambdas in the package, with no change in what they draw.

`TodayScreenLambda.invoke` switches on `kind`. Every branch does the same work: it casts `composerArg` to `UiComposer` and unboxes `flagsArg` only to check its type. It then builds changed flags with `ComposeHelpers.updateChangedFlags(1)` and calls the matching composable with the captured `first`, `second` and `enabled`. Kind 3, and any kind outside 0–2, drops out of the switch into the trailing VoiceIndicator call. That path has its own cast, so I need to change four casts, not three. The sibling lambdas (CardLambda, ProgressRingLambda, ThreeActionLambda, TodayContentLambda, StreakPanelLambda, DistanceLabelLambda, DayAnimatedContentLambda) are moving to `z0.o_2` in the same pass. The composer handed to this lambda and expected by StreakCalendar and the others is probably that type now. A leftover `UiComposer` cast would be the one mismatch in the chain.

I could hoist a single cast above the switch. I'd rather keep the per-branch shape and swap only the type, so this class stays parallel to its siblings and nothing else shifts. I'm using the fully qualified `z0.o_2` the way the other files do. Once nothing references `runtime.UiComposer`, its import goes. The `ComposeHelpers` import stays because `updateChangedFlags` is still used.

Behaviour should be unchanged. The flags argument is still ignored beyond the type check, flags are still rebuilt from 1, and the argument order into each composable stays as it is. A test should invoke each kind, including 3 and an out-of-range value, with a `z0.o_2` composer. It should confirm that no cast fails, that the right composable receives the captured values, and that the flags come from `updateChangedFlags(1)`.